The splash ad dismisses itself too quickly. Its skip countdown starts at only a few seconds, which gives users little time to see the ad or tap through to the linked article. The splash should stay up longer, with the countdown starting from a larger value. The tests should reflect the new duration.

Right now the splash dialog's skip button reads "跳过 2" when it appears and "跳过 1" one second later, so the auto-dismiss window is roughly three seconds. That matches the background test, which idles 3000 ms and then expects the splash to no longer be added. The countdown's starting value probably lives in FragmentDialogSplash or a related constant. I'm raising it so the first label becomes "跳过 9" and the label one second later becomes "跳过 8". That is a one-number change in the splash code, and the existing ticking and dismissal logic should stay as it is.

The tests need to follow. The visible-layout test should assert 9, then 8 after one second of idle. Clicking the first child should still open ArticleDetailActivity with KEY_STRING "12". The pause/stop test has to idle past the full countdown, so I'm changing it to 10 * 1000 ms. That still proves the splash dismisses itself even when the host activity is stopped.